Several Android framework calls in the reader view factory pass bare integer literals where the platform defines named constants. The layout params use -1 and -2, the badge text size uses unit 2, its gravity uses 17, and the session preferences are opened with mode 0. Anyone reading or changing this code has to remember what those numbers mean. I'd like these calls to read clearly using the framework's own named constants, with no change in behaviour for layouts, text rendering or preference storage.

Right now `createDividedLayout` builds its `LinearLayout.LayoutParams` from -1 and -2, which mean match-parent width and wrap-content height. The comment above that call is the only hint of this. The small badge `TextView` gets `setTextSize(2, 12.0F)`, which is scaled-pixel units, and `setGravity(17)`, which is centered. `getSessionPreferences` opens the preferences file with mode 0, the private mode. All of these work, but the meaning depends on knowing Android's internal values.

I'll swap each literal for its platform constant with the same value: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER`, and `Context.MODE_PRIVATE`. That needs new imports for `ViewGroup`, `TypedValue` and `Gravity`. I'm not introducing local constants or helpers, because the framework names are the standard vocabulary and are what a reader would search for. Since each constant has the same value as the literal it replaces, compiled behaviour stays the same.

Other magic numbers remain in the same methods: `setShowDividers(2)`, `createLayout(1, …)` and `GradientDrawable.setShape(1)`. They could get the same treatment, but I'm keeping this pass to the calls listed above so it stays small and easy to review. A test isn't really needed. If I wanted one, it would check that the divided layout's params are match-parent/wrap-content and that the badge text is centered at 12sp.